PicPickHelper calls methods with unclear names on the fragment manager and on rxPermissions: `a()`, `e()`, `b_3()` and `c_3()`. Those are not the real fragment-manager and RxPermissions calls. It should use the real ones, so the picker's camera and gallery flows read clearly and keep working. VideoPickHelper and PhotoUtil need the same fix.

Right now, when no request fragment is found, PicPickHelper creates a PhotoRequestFragment and adds it through `fragmentManager.a().add(iFragment, tag).e()` followed by `fragmentManager.b_3()`. The camera path calls `rxPermissions.c_3(...)` for storage and camera together. The gallery path calls `rxPermissions.b_3(...)` for storage alone. These names say nothing about what they do. The companion helpers make the same calls, so I map each one to its real counterpart: `beginTransaction()`, `commitAllowingStateLoss()`, `executePendingTransactions()`, `requestEachCombined` and `requestEach`.

Getting the semantics right matters more than the renaming itself. The camera flow subscribes once and branches on `permission.granted`. That fits `requestEachCombined`, which emits one Permission that is granted only when every requested permission is. The gallery flow asks for one permission, so `requestEach` emits exactly one result. I keep the commit-allowing-state-loss form and then execute pending transactions, so the fragment is attached before it is used. Callers of `request` in PhotoUtil switch over too.

Tests should cover:
- Camera: one denied permission means the combined result is not granted.
- Gallery: the single grant goes down the granted branch.
- A second lookup reuses the fragment by tag.